Our feature screens each lean on a different, module-local base fragment and flow-observation helper: ModuleViewFragment uses its own BaseFragment and observeFlow, other screens use PromptFragment, collectWithLifecycle or FlowObserver. View models are called through dispatch, handleAction and similar names, and expose state and effects as stateFlow(), effects, state() and so on. Every screen needs the same wiring, but the spellings differ from one to the next, which makes screens hard to read side by side and easy to wire wrong. Please move the module view screen onto the shared core base fragment and conventions. Its behaviour must not change.

Today ModuleViewFragment extends app.train.moduleview.BaseFragment. In onViewCreated it calls observeFlow twice, passing viewLifecycleOwner, viewModel.stateFlow() and viewModel.effectFlow(), with ::updateState and ::updateEffect as the observers. All events reach the view model through dispatch: FetchTrainingDays in loadTrainingDays, then ScreenCreated and ScreenResumed at the end of setup. The same migration is happening across screens. The intro, add-workout, choose-trainings and prompt fragments are all moving to com.velvevia.library.core.base.BaseFragment, and with the workouts fragment they take up its observe extension on LifecycleOwner and onAction on the view model. This screen should follow that pattern and not keep its own variant.

So I switch the base class import to the core BaseFragment. I replace observeFlow with viewLifecycleOwner.observe(viewModel.state, ::updateState) and viewLifecycleOwner.observe(viewModel.effect, ::updateEffect), and rename each dispatch to onAction. I could keep observeFlow as a thin wrapper, but that leaves yet another spelling in place, which is exactly the drift we want gone. The ordering has to survive. Both observers attach before the fetch, so the result state still reaches the view, and ScreenCreated still goes out before ScreenResumed on every view creation. The binding!! in loadTrainingDays keeps its old assumption.

ModuleViewViewModel probably needs to extend the shared base view model so that state, effect and onAction exist. I still have to check that and its event type. I also have to check that observe scopes collection to the view lifecycle the way observeFlow did, so that nothing is collected after onDestroyView. A test should pin down the order of events: FetchTrainingDays, then ScreenCreated, then ScreenResumed, with state and effect updates delivered to the fragment once its view exists.